The random-scaling helper in the settings screen and the ad-gating code around it are harder to read than they need to be. There is a redundant cast, a lowercase long suffix that looks like the digit one, and single-use temporaries named r and r2. The task is to tidy these up, with identical behaviour, so the ad-frequency logic reads plainly.

nextRandomInt masks random.nextInt() with 0xFFFFFFFFl, multiplies by upper and keeps the high 32 bits. It also casts the int to long before masking. That cast adds nothing: an int ANDed with a long literal is widened anyway, sign-extended, and the mask then strips the upper bits. Dropping the cast leaves the same unsigned value. The lowercase l suffix is easy to misread as 1, so I'll write L. The results the comment describes stay the same: with upper 2, 0x80000000 gives 1 and 0x7FFFFFFF gives 0, and an upper of 0 still yields 0.

In the ad block, r and r2 each hold a nextRandomInt result that is used once in a comparison. I'll inline both calls into their if conditions. The evaluation order stays the same, so the sequence of random draws is unchanged. The frequency check still runs before the isLoaded branch, and the coin flip only runs where it ran before. The same cleanup is probably worth doing in the main activity's randomInt and splash check, so both helpers match. A test should seed Random and confirm the outputs are identical across values and bounds, including the 0x80000000 and 0x7FFFFFFF edges.